On the home feed, a highlight section that once got an empty list and collapsed never comes back. When the same recycled holder later receives highlights, its height stays at 0, so real content is hidden. Sections should reappear at their normal height whenever they have items again.

Right now the `setHighlights` path in HighlightViewHolder collapses the section on an empty list. It zeroes the margins through `LayoutUtils.setMargins2` and sets `itemView.rootView.layoutParams.height` to 0. The non-empty branch only builds the adapter and pager and never touches the height. Because RecyclerView reuses holders, a collapsed holder that is rebound with data keeps height 0. The fix is to remember the root's height the first time we collapse, in a nullable `defaultHeight`, and to write it back at the start of the non-empty branch. I record it only while it is null, so collapsing twice doesn't save 0. I'd rather do this than hardcode a height such as WRAP_CONTENT, because the layout's own value may differ. A holder that never collapsed has nothing stored and is left alone.

The margins are still zeroed and not restored. That probably needs a look later. The same bug exists in the other section holders (Category, Course, Event, Survey, ContentProvider, LearningPath, LearningContent, PublicLearningSection), so they get the same treatment. The PublicLearningSection comment that says the height is never restored needs updating. A test should bind empty and then non-empty on one holder and assert the height is no longer 0.